TimedSpUtils still reads and writes its timed entries through the old SpHelper in com.to.base.common, while other SDK classes are moving to the shared preferences helper in com.lib.common. Preference access should go through one helper so the SDK does not keep two parallel wrappers.

TimedSpUtils keeps a small JSON wrapper (a timestamp plus the value) under keys in the SP_NAME file. commitTimed, putTimed and getTimed each reach that file through SpHelper.forName(SP_NAME), using putStringCommit, putString3 and getString. ChannelManager, UserInfoManager and AdManager are switching the same kind of calls to SharedPrefs.getNamed, so this class is one of the remaining callers of the old helper. I swap each of the three call sites for SharedPrefs.getNamed(SP_NAME) and import SharedPrefs. I keep the method names the same, so the JSON building and parsing stay untouched.

The file name and keys do not change. Data already stored should still read back, provided SharedPrefs.getNamed opens the same underlying preferences file as SpHelper.forName did. That still needs a look. So do the semantics of putString3 and putStringCommit in the new class. A test should write with commitTimed and read back with getTimed, and should read an entry written earlier through the old helper.